The packet dispatcher still refers to the dialog and frame-layout classes by their old names: ChoicePicker for op 106, AiAlertDialog for op 1 and ContentFrameView for op 178. The rest of the codebase is moving to the new names ChoiceDialog2, AppAlertDialog2 and SafeFrameLayout. Until the dispatcher uses the same names, it falls out of step with its callers and the build breaks. The dispatcher should route these opcodes to the renamed handler types and behave exactly as before.

For opcodes 106, 1 and 178, PacketDispatcher builds an event from the packet (ActionSheet, Op1Event and GattCharacteristic). It then loops over a typed handler list and calls handle(event) on each entry. The lists are declared as List<ChoicePicker>, List<AiAlertDialog> and List<ContentFrameView>. Other files are switching to AppAlertDialog2 and SafeFrameLayout; for example, NewsActivity, OldNewsActivity and UpgradeFragment now declare and construct those types. The dispatcher's field declarations and loop variables therefore name types that no longer match the rest of the code. I expect the same holds for ChoiceDialog2 in place of ChoicePicker, though I still need to confirm where it is declared.

The fix is a rename only. I change the three field types and the matching for-each variable types in the three switch cases. I leave the event construction, the iteration order and the break statements untouched, so dispatch behaviour stays the same. I will not add adapters or keep the old names around as aliases, because the callers have already moved and a second name for the same class would only cause confusion. Wherever these lists are filled, probably in a constructor or registration method, the code must also use the new types, and I still need to check that. The renamed classes must keep a handle method that accepts the same event types. A test should register a handler of each renamed type, dispatch packets with opcodes 1, 106 and 178, and confirm that each handler receives exactly one event of the expected class.